A store owner who checks their own promotion's statistics can be refused with a cross-store data error, even though the data belongs to them. This seems to happen whenever the statistic rows' own ids no longer line up with the promotion ids, which is normal in a live database. Ownership checks that take a plain id should judge the record that id actually finds, so owners can reliably see their own promotion data.

In `BaseStoreController`, `checkStore(ID id, Integer storeId)` loads the record with `service.findById(id)` and passes it to the bean overload `checkStore(AbstractIdDomain, Integer)`. That overload takes `bean.getId()` and calls `service.findById` a second time before comparing `storeIdOf(saved)` with `storeId`. For most domains the second lookup finds the same row. For promote statistics, the lookup appears to be keyed by the promotion id while each row has its own id. So the second lookup probably hits an unrelated statistic row, or no row at all, and the owner gets a `CrossStoreDataExceptionInfo`.

The bean overload still needs its reload, because a bean from request data must be checked against what is stored, not against what the client sent. So I won't change that overload to trust its argument. Instead I'll move the null check and the store comparison into a private helper, `checkSaved`, that works on an already loaded object. The id overload calls it with the result of its one lookup, and the bean overload calls it after its reload. A null result, or a store that does not match, still raises the same error.

The test must reproduce the mismatch on purpose, since with a fresh sequence the ids would happen to match. I'll read the current maximum `Promote` id and keep saving empty `PromoteStatistic` rows until a statistic id is greater than that maximum plus one. The full-sub promotion created next should then have a statistic whose own id differs from the promotion id. The owner's requests for that promotion's statistics should still succeed. That needs a `PromoteStatisticDao` wired into `PromoteTest`.